On the profile screen, registering the Firebase token can send an empty national ID (cedula) when that field hasn't been set yet, so the server can't link the device to the user. Also, a button stays hidden after the user-verification request returns. Both should work reliably.

Right now the token registration in PerfilActivity passes the `cedula` field straight into `iToken.saveToken`. That field is probably filled in asynchronously or only on some paths. When the token call fires before it's populated, the backend gets null for the ID, and the registration is useless. The cedula is probably also kept in preferences. So I'll fall back to `Utils.getCedulaFromPreferences(this)` when the field is null, rather than reordering the calls or delaying registration. If both are null we still send null, same as today. I should still check what that helper returns when nothing is stored.

Separately, the `IVerUser` callback's `onResponse` never calls `showBoton()`, so the button can stay hidden after the request comes back. I'll call it first thing in `onResponse`, so it also runs when the response is unsuccessful or the body is null. `onFailure` probably needs the same treatment; I'll check it.

Tests should cover three things:
- the token call uses the stored cedula when the field is null;
- it uses the field's value when the field is set;
- the button becomes visible after any response.